The screen callbacks in app.ui.screens, DeferredInitializer among them, implement callback interfaces and return a unit value under names that no longer match the ones the rest of the codebase now uses. The classes should compile against those current names so that the screens module builds and links again.

Today DeferredInitializer implements b9.ClickAction. Its invoke() overwrites actions[0] with a new DeferredActionDispatcher built from items, scope, animator and host, then returns Unit.a from m8. Sibling classes such as PlayerSectionLambda and ContentSectionLambda are moving to the b9.a_2 / b9.e_2 / b9.g_2 interfaces. Those interfaces use short method names like h() and n(), and the unit value there is m8.n_2.a. The cause is a mismatch of type names, not of behaviour. If this class keeps the old ClickAction contract, then the actions array typed as ClickAction[] is probably no longer assignable where callers now hand in b9.a_2 values.

My approach is to switch the implemented interface, the array type and the constructor parameter to b9.a_2. I will rename invoke() to b() and return m8.n_2.a. I will drop the now unused imports of b9.ClickAction and m8.Unit. I am not adding adapters to bridge the old names: the neighbouring classes move outright, so this one should match them. The body stays exactly as it is. It still writes only slot 0, and an empty array still throws. The type q1.ClickAction for animator is a different type, and I leave it alone. A test should check that calling b() puts a DeferredActionDispatcher into actions[0] and returns m8.n_2.a.